The read-only string list view is still written against an older, untyped list contract. It extends a raw AbstractList and returns Object from get. The rest of the string-list code, including LazyStringArrayList, now works with LazyStringList and ByteString. The view should implement that same interface and hand out String elements. Callers need to be able to treat it like any other lazy string list, without casts.

Today UnmodifiableList extends a raw AbstractList and implements RawStringList. Its get casts the delegate to StringArrayStore and returns Object. Its interface methods are rejectUpdate(ByteData), asRawList and asWrapper. LazyStringArrayList already extends a raw AbstractProtoList, implements LazyStringList and has addBytes(ByteString). So the view no longer matches the interface its delegate implements, and code that uses LazyStringList cannot take it. The fix is to type the view the same way as its delegate. It should extend AbstractList<String>, implement LazyStringList, hold and accept a LazyStringList delegate, and return String from get. The interface methods get the LazyStringList names. addBytes(ByteString) still throws UnsupportedOperationException. asUnmodifiableList still forwards to the delegate. mutableCopy keeps the current behaviour of returning the wrapper itself. Whether that fits the name is worth a second look.

get still casts, now to LazyStringArrayList, so any other LazyStringList delegate still throws ClassCastException there. I'll keep the comment accurate about that. StringIterator still calls UnmodifiableList.unwrap and should go through getDelegate, which keeps its name. Other users of the old names need checking, as does the rest of the file (set, size and the like) for leftover raw types. Tests should check that get returns the delegate's String values and reflects later writes to the delegate. They should also check that addBytes throws and that asUnmodifiableList forwards.